In the contact-us screen, the required-field checks for email and message each repeat the same focus-and-error boilerplate, and other forms probably do the same. I want one shared way to flag an empty field so the validation reads cleanly and behaves the same across screens.

Right now sendQuery reads and trims both fields first. Then it checks an empty email, an email that fails Patterns.EMAIL_ADDRESS, and an empty message. For each failure it requests focus on the field, sets its error from a string resource and returns. The two emptiness checks are the same three lines with a different field and message, and this pattern probably shows up in other activities too. So I'm moving it into a helper, isEmptyWithError, that takes the EditText and the error text and returns true when the field is empty. The email-format check stays inline because its condition is different.

The helper has to trim before it tests for emptiness, so whitespace-only input is still rejected as it is today. I'm reading the message only after the email passes and the message is known to be non-empty. That keeps the order email, then format, then message. I still need to find where the helper is defined so other screens can use it. Tests should check, for empty, whitespace-only and valid input, which field gets focus and which error text it shows.